DownloadTask, like the other service request classes, still refers to Logger under com.renvaro.platform and to the crash report client ID nested under AppConfiguration. Those classes have moved to com.renvaro.logging and com.renvaro.business.settings.crash, so the code no longer builds. DownloadTask needs to use the new locations.

DownloadTask imports Logger from com.renvaro.platform. It builds its TaskQueueService with a client ID from the fully qualified com.renvaro.business.config.AppConfiguration.CrashReportSettings.getClientId(), passing serviceUrl, the session's account name and its auth token. Logger is probably now under com.renvaro.logging, and CrashReportSettings is probably a top-level class under com.renvaro.business.settings.crash. If so, both references fail to resolve.

The fix is to repoint the import and the one fully qualified call. I could swap the inline qualified name for an import, but I'll keep the file's existing style. The same edit is needed in DownloadTaskResource, SendTaskEvent, UploadLogAttachment, the reference data downloads, AcknowledgeMessages and NotificationMonitor. In NotificationMonitor, FileLocator also moves and the dispatcher's notifyListener override becomes dispatch. The getClientId() signature should stay the same, so the constructor arguments are unchanged. The main check is that the project compiles. A test could also confirm that DownloadTask still hands the crash settings client ID to TaskQueueService.